The accessor for the stored session token has an unclear name, `getToken2`. Readers cannot tell which token it returns, yet every authenticated API call and the startup login check depend on it. Call sites should use an accessor whose name says it returns the session token.

In this listener, case 13 decides where the start button goes. It sends the user to MainActivity when `AppUtils.getToken2()` is non-empty, and to LogInActivity otherwise. The score submission passes the same value to `submitScore` next to the mobile number. The name `getToken2` gives no hint that this is the session token, so the value is hard to follow from one call site to the next. Many other classes pass it the same way, in Retrofit calls and in Volley URLs and params under the `DeviceToken` key.

I will rename the accessor to `getSessionToken` and update every caller in one pass. Adding an alias would leave two names for one value. Behaviour should stay the same: same stored value, and the same empty-string check decides between login and main. I still need to look at how `AppUtils` itself is changed and make sure no caller still uses the old name. A test should confirm that startup picks LogInActivity when the stored token is empty and MainActivity when it is not, and that the score request still carries the stored token.